The shared list adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suggests a second version without saying how it differs. Give it a descriptive name that says it binds every row from one item layout. Update every adapter that extends it.

SchoolNoticeAdapter extends BaseListAdapter2<SchoolNoticeBean>. The same base class sits behind many other adapters: the attachment, popup, class-choice, score-grid, news and class-list adapters, plus a second school-notice adapter. The constructors pass a single itemViewResId, and the ViewHolder doc describes one inflated row view per holder. So the class's real job is binding a list from one row layout. Its current name hides that and invites confusion with other base adapters.

I'm choosing a rename, SingleLayoutListAdapter, over a wrapper subclass or a deprecated alias. An alias would leave two names in use, and every subclass is in this project. In this file only the import and the extends clause change. Elsewhere I also have to update the createAdapter() return type in SchoolNoticeListPage, the adapter field in PopupMenu and the ViewHolder javadoc link. I still need to search for any remaining references, including layouts and string-based lookups. Behaviour should not change, so the test that matters is a clean compile with the existing list screens still rendering.